The clipboard helper has two logging problems. The debug log in isEqualToOfficeClipboard calls hasText() on mClipboardManager before any null check, so it can crash before the guarded branch just below it runs. The permission-change error handlers also log a stack trace taken at the catch site, not the one from the exception that was caught, so the real failure is lost.

In isEqualToOfficeClipboard, the CMLog.e line calls mClipboardManager.hasText() with no guard. The if right after it checks mClipboardManager != null first, so the method is plainly meant to handle a null manager. The log line defeats that and throws a NullPointerException when the manager is absent. I'll make the logged value the same short-circuited expression as the condition, (mClipboardManager != null && mClipboardManager.hasText()). That logs false in the null case and keeps the log line. Moving the log inside the branch would lose the message when the answer is false, which is the case worth seeing.

In the directory permission code, each of the three catch blocks around FileUtils.changePermissons calls CMLog.trace(new Throwable().getStackTrace()). That records where the catch runs, not where the failure happened. Passing e.getStackTrace() keeps the same CMLog.trace call and logs the real cause; the returns and the rest of the control flow stay as they are. A test should build the helper with a null clipboard manager and check that isEqualToOfficeClipboard returns without throwing. Checking the permission traces needs a forced failure from changePermissons, which probably isn't worth a test.